This shared click listener pulls in the Material SearchView just to serve one case, and that case relies on opaque members (SearchView.K, the field I, the state enum b, v.j()) whose meaning is unclear. Saving the stamp-suggest toggle also goes through a helper, FragmentTransactions.putBoolean, whose name says nothing about preferences. Drop the search-view dependency from this listener and have the toggle write its preference in a plainly readable way, without changing what gets stored.

Right now onClick switches on action. Case 0 casts target to SearchView and, unless its state I is HIDDEN or HIDING, calls v.j(). Case 1 handles SelectCategoryActivity. The stamp-suggest case, when prefUtil is set, stores view.isSelected() under "show_stamp_suggest_flag" through FragmentTransactions.putBoolean; otherwise it throws the uninitialized-property error for "mPref". I am removing case 0 and the SearchView import. The listener then depends only on app, Kotlin and Android framework code. I still need to check every place that builds ActionClickListener9 with action 0. If any remain, they would now fall through without doing anything, so those callers must use a different listener.

For the preference, I call AppPreferences.defaultPrefs.edit().putBoolean(...).apply() directly. The helper is probably a thin wrapper around the same write, but I should confirm that. Using apply() makes the write asynchronous, same as SharedPreferences normally is. The key name and the null check on prefUtil stay the same. A test should check that clicking with a selected view stores true and an unselected one stores false. It should also check that when prefUtil is null, the exception still fires.